The countdown code in LuckTeamGoodsDetailActivity uses misspelled names: the handler field is called `mHanlder` and the local minutes value is `munite`. This makes the timer logic harder to read and search. Please correct these spellings so the names read naturally. Keep the countdown's behaviour, what it displays, and the layout view bindings exactly as they are.

The activity drives its group-buy countdown with a Handler field named `mHanlder`. A Runnable `task` sends message 1 to it every 1000 ms. `handleMessage` splits `time` into day, hour, minute and second, writes them into the four TextViews, and then decrements. `updateEndTime` posts the task, and `onDestroy` removes its callbacks. The field name is misspelled, and so is the local `munite`. Nothing is broken, but the typos make the code awkward to grep and read. I will rename the field to `mHandler` and the local to `minute`.

The field is private, so its references should all be inside this class. I'll let the compiler confirm that by finding every use: in `updateEndTime`, in the two calls inside `task.run`, and in `onDestroy`. The `minute` local is used only in its own case block. I am deliberately leaving `tv_luckteam_munite` alone. It probably mirrors a view id in a layout or a binding, and renaming it would spread into resource files for no behavioural gain, so that would be a separate change. The arithmetic, the message code, the delay and the cleanup order all stay the same. No new test is needed. A successful build, plus the countdown still ticking and stopping on destroy, is enough to pin down that nothing changed.